The scroll-to-top task in MiscRunnable reaches into HotNewsActivity the old way. It calls viewModel() and binding() as functions, casts to HotNewsBinding, and uses a recyclerView field. That no longer matches the activity's current shape. The hot-news list still has to jump to the top when the view model asks for it.

Today the branch in MiscRunnable gets the view model and binding from the HotNewsActivity through accessor calls. It casts the binding to HotNewsBinding and then calls recyclerView.scrollToPosition(0) when shouldScrollToTop is true. The activity side is probably being reshaped alongside this, as MediaHomeActivity now exposes viewModel as an internal property. So HotNewsActivity probably also exposes viewModel and a typed binding as properties, and the list view is named rvHotNews. I'll read vh.viewModel and vh.binding as properties and call rvHotNews.scrollToPosition(0) directly. That drops the cast and the databinding.HotNewsBinding import. This is cleaner than keeping an explicit cast, because a typed binding makes the cast redundant and would hide a real type mismatch behind a runtime failure.

The surrounding try/catch stays. It prints and swallows any exception, so a failed scroll still never ends the activity. I still need to check that HotNewsActivity's binding really is typed so rvHotNews resolves, and that viewModel is visible from this package. A test should check two things: position 0 is requested only when shouldScrollToTop is true, and an exception from the view model or binding does not propagate out of the runnable.